The click, color and import event streams on BackgroundListAdapter are typed with the unclear names `zs5` and `ys5.W0()`. Callers can't tell what kind of stream they subscribe to. The adapters and view holders should expose standard RxJava subjects, so event wiring is readable and consistent across the list UI.

BackgroundListAdapter declares `clickSubject`, `colorSubject` and `importSubject` as `zs5<RecyclerView.ViewHolder>`, each created through `ys5.W0()`. Those names don't say whether the stream replays, relays or just publishes. Its siblings use a mix: VoiceItemAdapter and VoiceCategoryAdapter use the same unclear pair, while CoverTabAdapter and CoverTemplateAdapter use EventSubject/PublishEventSubject. Some holders use Relay. I'll type all three fields as RxJava's `Subject` and build them with `PublishSubject.create()`. Every holder in this sweep emits "this holder on each click", which is plain publish behaviour. I won't introduce yet another wrapper type.

The other adapters and holders need the same field swap. The `fo.a(view).g0 { … }` chains become `clicks().map { … }` from rxbinding3. The `.c(clickSubject)` hookup stays untouched, so I should check it still compiles against `Subject`. Every subscriber of these fields also probably needs its types rechecked. A test should confirm that each subject emits the holder once per emission and nothing to late subscribers.